The track context-menu handler and the track-info loader in this audio player activity use names that hide what the values are. The menu item id, which actually carries a playlist index, is held in a variable called `menuInfo`. The selected track is `item2`, and the info tasks are both `task2`. Anyone reading or changing the ringtone, cache, play, pause, stop or reset actions has to work out from comments which value is which. The wanted outcome is code whose names say what each value is. Every menu action and the track-info dialog must behave exactly as they do now.

In `onContextItemSelected` the code reads `item.getItemId()` into an int called `menuInfo`. It treats -1 as "leave it to the parent" and then switches on `item.getGroupId()`. The comment already has to warn that `menuInfo` is a playlist index and not a menu id, because `onCreateTrackContextMenu` packs the track position into the item id. That warning shows the name itself misleads. The value goes to `requestStorageForSound`, `requestWriteSettingsPermission`, `playlist.getItem`, `playTrackAt`, `playlist.isCurrentIndex` and `playlist.getUri`, and all of these expect a position in the playlist.

The other poor names follow from that. The method parameter is already called `item` (the `MenuItem`), so the playlist entry in the show-info, cache-and-play, cache-only, cancel-download and remove-from-cache cases ended up as `item2`. Similarly, in the track-info loading code both branches build a task in a local called `task2`. One is an `AssetTrackInfoTask` fed from `getAssets().openFd(pathname)` and the other is a `RemoteTrackInfoTask` fed the uri. Neither name says which kind of task it holds.

I am renaming only. `menuInfo` becomes `position`, which matches the parameter name the playlist calls suggest and lets the explanatory comment say what the value is. `item2` becomes `audioItem`, which names its type and does not clash with the `MenuItem item` parameter. The two `task2` locals become `assetTask` and `remoteTask`, so each branch reads on its own. I considered restructuring the switch instead, for example pulling the repeated "get the item, then talk to `cacheService` or start `AudioCacheService` with the FROM_URI extra" logic into a helper. That would change control flow in several cases at once and make review much harder. A pure rename keeps every condition, every `break`, the -1 check and the intent extras exactly as they are, so a reviewer only has to confirm that each occurrence was replaced.

Scoping is the part to be careful with. Each `audioItem` is declared inside its own `if (playlist != null)` block within a separate case, just as `item2` was, so the repeated declarations do not collide. I still need to check that the class has no field named `position` or `audioItem` that code inside this method relies on, because a local of the same name would now shadow it. I also need to check that no inner class or lambda in these cases refers to the old names. `assetTask` and `remoteTask` live in separate branches, and `pendingTask` is still assigned from each of them before `execute`, so cancellation through `pendingTask` keeps working. The `IOException` path still clears `pendingTask`.

The same kind of cleanup is happening in the sibling activities: the theme-color, share, shuffle/repeat menu, seek-bar update and play/pause control code gets `color`, `themeId`, `shareText`, `position`, `showPause` and similar names. I am applying the same vocabulary here, `position` and `remoteTask` for the remote info task, so the activities read consistently. No signature changes, so callers elsewhere are unaffected.

Since nothing should change at runtime, the main check is that the code compiles and that each context-menu action still targets the long-pressed track. Ringtone, notification and alarm should go through the permission flow with the right position. Play should call `playTrackAt(position)`, and pause and stop should act only when `isCurrentIndex(position)` holds. The cache actions should pass the selected track's uri to `downloadItem`, `cancelDownload` or `deleteItem`. The info dialog should still load metadata for both asset and remote tracks, and still show empty metadata when an asset is missing.